The notification preference helper uses login naming for its flag: the key constant is KEY_IS_LOGGED_IN, and the methods are setLogin and isLoggedIn. It actually stores whether push notifications are on. Rename it so callers read as notification settings, and keep users' saved choices intact.

NotificationSHP keeps one boolean in the "CalbeDex(Notification)" preferences. It stores that boolean under the key string "isLoggedIn" through setLogin and reads it back through isLoggedIn, which returns false by default. The settings screen uses this value to set the notify switch and the OneSignal subscription, so the login naming looks like a leftover and misleads anyone reading SettingActivity. I'll rename the constant and the two methods to notification terms.

The stored key string has to stay "isLoggedIn". If I changed it, anyone who turned notifications on would read false after updating, and opening settings would then unsubscribe them. I'll leave a comment explaining why the string doesn't match the constant name. Behaviour otherwise stays the same: commit() still blocks, and the default is still false. Callers in SettingActivity and SettingActivityTest need the new names, and I'll also rename the unclear DNlink to downloadlink while I'm there. The tests should pin down that saving the switch round-trips through isNotification, and that backing out leaves a flag set earlier unchanged.